The page layout manager has fallen out of step with the reworked reader core and no longer builds. The layout cache it clears before and after a turn, the two-page layer's fields, the flag on the turn type and a utility package have all moved or been renamed. The controller contract also now asks every page controller to turn a page reference into its already laid-out page. Some callers need a plain static way to load a chapter's pages. Paging, two-page spreads and cache clearing should behave exactly as before.

Right now the manager clears its layout data in beforeTurn and afterTurn through a local typed as LayoutCache, taken from this.layoutCache. After refreshing all layouts it calls dispatchTurn only when type.needLoad is set. In two-page mode it builds the spread by writing the chosen neighbour into pairPageLayer.nextPageData or pairPageLayer.previousPageData, then reads the result back through getNextPageData or getPreviousPageData. The core now names these things differently. The cache class is ChapterCache under app.cache3, the turn type exposes enabled, the pair layer keeps its two sides as left and right, and AppUtils lives in app.util2. None of this changes the logic. It only breaks the build.

I am keeping each edit to a rename so that behaviour stays the same. I could wrap the new names in local adapters, but that would leave two vocabularies in one class for no gain. Next goes into right and previous into left. The read-back through the getters stays as it is, so the pair layer still decides what the spread shows. The guard in front of dispatchTurn keeps its place and only swaps needLoad for enabled.

The contract also needs a way to resolve a page. I will look up the laid-out page with getPageDataAt using the incoming chapterId and index. A null argument gives null back. A lookup miss returns the page that was passed in, so a chapter that has not been laid out yet still yields something usable. I am adding a static getPageDataList that hands off to loadChapterPages with the manager, chapter id and cache flag. It keeps the InterruptedException and the raw List type, so callers get the same blocking behaviour and must handle interruption themselves. The abstract controller has also renamed hasNextPage, hasPreviousPage and getPageTurnDecision. I still need to check whether this class overrides any of them and rename those overrides too.

Tests should cover page resolution in three cases: a null argument, a page found in the current layout (which must return the stored instance), and a page that is not found (which must return the argument itself). A two-page test should show that the spread's next and previous pages come out as before once the sides are written to right and left. Another test should confirm that dispatchTurn runs only when the turn type is enabled. Cache clearing in beforeTurn and afterTurn should still respect excludeIds, including the case where that list is empty.